The `titleState` field in MapScreenContent, and similar state fields in many other composable lambda classes, are typed inconsistently. The code that uses them expects the `h2.y0_2` state type. They should all be typed that way without changing any constructor signatures or callers.

MapScreenContent stores its title state in a field declared with the bare name `y0_2`. The constructor takes a parameter of the same bare type and assigns it directly. Many sibling classes do the same with fields typed `MutableState2` or `MutableState`. It is unclear which class the bare `y0_2` resolves to in this file. I probably want the field pinned explicitly to `h2.y0_2`, so the body of `invoke` works against one known state type no matter what the imports bring in.

I will leave the constructor parameter as `y0_2`, so existing call sites keep compiling. I will cast once, at assignment, instead of casting at every use inside `invoke`. The other classes get the same treatment in their constructors.

The cost is that a caller passing some other state implementation now fails with a ClassCastException at construction rather than later. Each call site that builds MapScreenContent still needs a check that it really passes an `h2.y0_2`. A test should construct the class with a real `h2.y0_2` instance and confirm that rendering reads the title state through the field without error.